Some foreground services refer to AndroidX types through unclear short names such as `d0`, for example AppInstallTrackerForegroundService and EstherConnectionForegroundService. The code is hard to read and depends on internal names that may not hold across library versions. Each reference should use the public, readable AndroidX type it means.

AppInstallTrackerForegroundService extends ForegroundService(false) and also implements `androidx.lifecycle.d0`. That is an unclear name, not part of the documented lifecycle API. I take it to be the LifecycleObserver marker interface, because the service overrides no observer callbacks in the lines I'm working with. So the fix here is to import `androidx.lifecycle.LifecycleObserver` and implement that instead. Since it is a marker interface, behaviour should not change. The service keeps its @AndroidEntryPoint annotation and its injected appInstallingRepository.

The same pattern appears elsewhere. EstherConnectionForegroundService implements `d0` and builds its notification style with `t(2)`, which becomes NotificationCompat.DecoratedCustomViewStyle(). I should grep the rest of the project for other short `androidx.*` imports and fix them together. I also need to check whether anything registers this service as an observer, for example through lifecycle.addObserver. A test should confirm that the module compiles and that the service still starts as a foreground service.